In PostsState, the reply and post paths that collect remote image URLs from the parent post or parent reply use a local named mobileImages2. The numeric suffix says nothing and makes the code harder to read. The name should plainly say what the list holds, and behaviour must stay the same.

In two places in PostsState, when uploadVos has to be rebuilt, the code takes mobileImages from this.parentPost or this.parentReply and stores it in a final local called mobileImages2. It then walks that list and adds an UploadFileResult for every entry that starts with "http:" or "https:", counting the insert position with at. The suffix "2" carries no meaning. It suggests there is an earlier variable to tell this one apart from, and I can't find one in these blocks. The same kind of renaming is being done elsewhere, for example courses2 becomes courses and arg0 becomes position, so I'm following that pattern.

I'll rename the local to mobileImages, matching the field it reads from. I'll check that no other local or parameter with that name is in scope in either method, because a clash there would fail to compile. I'm not touching the URL-prefix check, the insertion order, or the branch that leads into this code. No new test is needed. Existing coverage of reply and post image handling should keep passing as it does today.